BaseAuthProvider, the shared base for the auth providers, does its null checks through helpers with opaque names: `i.b`, `i.a` and a marker type `g_2`, all from the `c.f.b` package. Nobody reading the sign-in, sign-up or password-reset paths can tell what these calls do without looking them up. The same helpers appear across the codebase. The wanted outcome is that this class uses the standard, self-describing Kotlin runtime helpers for parameter and value null checks and for the companion's constructor marker. Behaviour must stay exactly the same.

BaseAuthProvider runs a null check on every incoming argument: the three constructor dependencies, the credential in `signIn` and `signUp`, and the email in `resetPassword`. In `signIn` it also checks the `UserInfo` returned by `fetchUserInfo` before calling `onSignedIn`. Every one of these checks goes through `c.f.b.i`. The parameter checks call `i.b(value, name)` and the returned-value check calls `i.a(value, name)`. The private-constructor `Companion` has a second public constructor that takes a `c.f.b.g_2` marker. The call pattern and the argument names make the intent clear enough, but the identifiers themselves say nothing. That is the whole problem: readability and dependence on an unclear helper package, not a functional bug.

I'm pointing these at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Those are the real Kotlin runtime helpers these calls correspond to. `i.b` maps to `checkParameterIsNotNull` and `i.a(value, name)` maps to `checkExpressionValueIsNotNull`. I'm not rewriting the checks as hand-written `if (x == null) throw ...` blocks, and I'm not dropping them. Doing either would change the exception type or message that callers and existing crash handling may rely on. Keeping the same runtime calls keeps the semantics identical. The argument name strings stay exactly as they are ("authApi", "userServiceApi", "pelnenixAccountManager", "credential", "email", "userInfo"), even where they differ from the Java parameter names, because they appear in the failure messages.

The same substitution has to be applied everywhere the `c.f.b` helpers are used, so the whole project moves together. AuthProviderRegistry has the same parameter checks, plus a zero-argument `i.a()` that becomes `Intrinsics.throwNpe()`. SupportHelper and LicensesActivity use both the marker and the checks. Anything still importing `c.f.b.i` or `g_2` needs a look before that package can be dropped. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, so that `kotlin.jvm.internal` resolves.

For tests, I want to pin down that passing null for each constructor dependency still fails immediately and names the offending parameter. The same goes for a null credential to `signIn` and `signUp` and a null email to `resetPassword`. A normal `signIn` with a stubbed `createSession` and `fetchUserInfo` should still reach `onSignedIn` with the token, user info and credential. One edge worth covering is `fetchUserInfo` returning null: the value check should stop `signIn` before `onSignedIn` is called, as it does today.